The animation class's fields and setters are named in a way that has nothing to do with how they are used. The draw loop lerps scaleX→scaleY for the x scale, fixedScaleX→fixedScaleY for the y scale, rotationX→rotationY for alpha, and translateX→translateY for the rotation angle. It also treats unusedU/unusedV as a 3D Y-axis turn. Callers end up writing setRotation to fade and setTranslation to rotate, which is easy to get wrong and hard to review. Every property should read as a from/to pair named for what it animates, with no change in visible behaviour.

Each animated property in BitmapAnimation is a pair of floats that the draw code in GameView lerps by progress p. The names hide this. scaleX and scaleY are the start and end of the horizontal scale. fixedScaleX and fixedScaleY are the start and end of the vertical scale. rotationX and rotationY are the start and end of alpha, which is why the constructor defaults them to 1f. translateX and translateY are the start and end of the rotation angle passed to postRotate. unusedU and unusedV drive the camera rotateY turn, even though their names say they are "unused". The setters repeat the same confusion: setScaleAndFixed sets both scale pairs, setRotation sets alpha, and setTranslation sets the angle.

The fix is to rename, not to restructure. I keep one float per endpoint and give each a from/to name after its meaning: fromScaleX/toScaleX, fromScaleY/toScaleY, fromAlpha/toAlpha, fromAngle/toAngle and fromAngleY/toAngleY. The setters become setScaleX, setScaleY, setScaleXAndY, setAlpha and setAngle, each taking (from, to). I also considered small value objects per property, or an API with a single start-value setter. Both would touch the draw loop's arithmetic and allocation, which I don't want here. Plain fields keep the lerp calls in the per-frame loop exactly as cheap as they are now.

The semantics must stay identical. The constructor still sets both scale pairs and both alpha endpoints to 1f. The angle pairs stay at their default of zero, so the Y-turn branch is skipped unless something sets fromAngleY or toAngleY. setScaleAndFixed(a, b) used to set scaleX=a, scaleY=b, fixedScaleX=a, fixedScaleY=b. That means x and y both ran from a to b, so setScaleXAndY(fromScale, toScale) matches it exactly. The old setScale(sx, sx) plus setFixedScale(sy, sy) pattern in GameActivity maps to setScaleX(sx, sx) plus setScaleY(sy, sy), and I should confirm the argument order is preserved there. The old setRotation(0, 1f) fade-in becomes setAlpha(0, 1f), and setTranslation(180, 180) on the plane becomes setAngle(180, 180).

Every caller has to move with the rename. That covers the draw loop and the effect builders in GameView and the conflict markers in GameActivity. I'll search the project for any remaining references to the old field and method names, since the fields are public and could be read elsewhere. I'll also update the draw-loop comment so it refers to the new angle-Y names.

A test should construct an animation and check the defaults: scale and alpha endpoints at 1f, angles at 0. It should also check that each setter writes the expected from/to pair, in particular that setScaleXAndY(1.3f, 0.3f) gives x and y both going 1.3 to 0.3. If the draw transform can be exercised, compare the interpolated values at p=0 and p=1 for a spy-style animation before and after the rename.